The onboarding and the mode bar disagree on what a compact screen is. The onboarding's sizes come from the device's screen width (under 600 dp), while the mode bar uses height (under 520 dp). One screen can get both layouts at once. The app should make one compact decision that every part shares.

Today `ScreenMetrics` is a final class. Its static `current()` builds it from `Resources.getSystem().getConfiguration().screenWidthDp < 600`. `ScreenMetricsLocals.LOCAL` falls back to that factory when nothing provides a value. `LayoutMetrics` keeps its own `compact` flag, which its comment ties to a height under 520 dp. There are two sources of truth, and the system resources reflect the whole device rather than whatever the app provides. So the onboarding can ignore the layout the rest of the app chose. I could align the thresholds, but two objects would still drift apart. Instead I make `ScreenMetrics` non-final and have `LayoutMetrics` extend it, passing `compact` to `super`. One object then carries both the onboarding sizes and the mode-bar sizes.

With that in place, `current()` goes away. `ScreenMetricsLocals.LOCAL` becomes an alias of `Locals.layoutMetrics`, so the onboarding reads the same value the mode bar does. `LOCAL` changes type from `LocalKey` to `CompositionLocal`, so every caller of `current()` and every reader of `LOCAL` still needs a look. `Locals.layoutMetrics` also needs a check for its default when nothing provides it. A test should provide a compact `LayoutMetrics` and assert that the onboarding gets compact values, for example a `buttonSize` of 48 and a `horizontalPadding` of 24. It should also assert that `ScreenMetricsLocals.LOCAL` is the same object as `Locals.layoutMetrics`.